The image list view can crash in two cases. One is when the scroll callback reports a first visible index that is outside the adapter's items. The other is when scrollToItem is asked for an image that is not in the list. Both cases should simply do nothing.

In the scroll callback, the code reads adapter.items?.get(firstVisibleItemIndex). The safe-call only protects against a null list, not against a bad index. The callback runs on every scroll, so it can fire while the list is empty or has just shrunk, or when the index is -1. In those moments get throws. Using getOrNull turns that into a null item, and the existing null check then skips the listener.

In scrollToItem, find returns null for a missing image, so indexOf gives -1. That -1 goes straight into smoothScrollToPosition, which probably does not accept a negative position. The old comment even describes this path. I'll store the index and only scroll when it is at least 0, and reword the comment to match.

The !! on adapter.items stays as it is, so a null list still throws in scrollToItem. Tests should check three things: an out-of-range scroll index doesn't call itemScrolledToListener, scrollToItem with an unknown item starts no scroll, and a known item scrolls to its index.